The `GameScreen` field holding the `ItemMenu` instance is called `mapView`, even though it manages the item screen and inventory (weapons, armour, potions) and has nothing to do with the map. The main-menu-list flag `subMenuOpen` is likewise named the opposite of what it means. Readers and test writers get misled. Rename both to match their purpose, and update every caller, tests included, so behaviour stays unchanged.

In `GameScreen`, the `ItemMenu` object lives in a field named `mapView`. Its own comment says it handles the item interface and management. It owns `weaponSlots`, `armorSlots`, `potionCounts`, `useMode`, `buyMode`, `cursor`, `menuIndex` and `message`, and `BattleScreen` calls `paintItemMenu` on it. Next to it sits `battleView`, so the name suggests a view of the map, which it is not. The flag `subMenuOpen` has the same problem: its comment says it is true while the main menu list is displayed, not a sub page. The splash-to-map transition sets it to true. Both are pure naming problems, so I rename them to `itemMenu` and `menuListShown` rather than adding aliases or accessors. Keeping the old names alongside would just keep the confusion alive.

The renames reach every use. That means the constructor, the new-game reset loop that sets the first slots and the starting potions, the `BattleScreen` state-2 comments and paint call, and the tests. This save test sets slots and potion counts before saving and checks them after loading, so its references move to `itemMenu` with the same values. `BattleTest` and `MenuTest` need the same treatment, along with anything else that touches these fields, which I still need to grep for. No logic changes. The existing assertions on slot contents, potion counts, faith and screen state are what pin down that behaviour is identical.